The app does not build: the MQTT reply handler tests its state flags as function calls, which the shared state object does not offer, and the site lists there are read-only. The login and site-selection flow needs to compile, route replies correctly and be testable end to end.

The shared state in Helper_val's companion object keeps four Boolean flags named isPair, isAdd, isDel and isLog. mqttHelper's messageArrived calls them as isLog(), isAdd() and so on. Kotlin exposes these as properties, not functions, so those calls do not compile. I could keep the is-prefixed names and drop the parentheses at each caller. Instead I rename the flags to pair, add, del and log and read them as plain properties in the handler. Every other place that sets or reads the old names has to move too, and that still needs a look across the project.

The four site lists (cabinet_site, sensors_site, extenders_site, pairings_site) are declared as List even though they start as mutableListOf(). Code that fills them from replies probably needs add or clear, so I type them as MutableList.

A test should log in, pick a site and reach the next page. It should also check that each flag routes its reply to the matching Helper handler.